The dialog code in AccountFragment is hard to read and draws IDE and lint warnings. The click and checked-change listeners use meaningless parameter names like arg0 and arg1. The "I understand" checkbox listener also casts a dialog that is already an AlertDialog back to AlertDialog on every toggle. I'd like these spots to read cleanly and match the names Android documents, with no change to behaviour. This is the delete-account, message and logout confirmation flow, so it has to keep working exactly as it does now.

Several anonymous listeners in this fragment are written with placeholder parameter names. The positive and negative buttons of the delete-account warning, the OK button of the message dialog and the OK button of the logout confirmation all implement DialogInterface.OnClickListener as onClick(DialogInterface, int arg1). The checkbox that gates the delete confirmation implements onCheckedChanged(CompoundButton arg0, boolean isChecked). None of these bodies reads the int or the CompoundButton. The names carry no meaning, and they differ from the framework's own which and buttonView.

Inside onCheckedChanged, each branch writes ((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(...). The cast only does something if the captured dialog variable is declared with a wider type. I expect it is already declared as AlertDialog, but I need to check that declaration before I drop the cast, because without it the code will not compile. I'm leaving the if/else that enables or disables the positive button on isChecked exactly as it is. Folding it into setEnabled(isChecked) would be shorter, but that goes beyond a rename and I want this change to stay purely cosmetic.

The plan is to rename arg1 to which in the four onClick overrides, rename arg0 to buttonView, and drop the two redundant casts. The dismiss calls, the comments about the two-step delete and about resetting before the UPNS call, and the button wiring all stay the same. Renaming a parameter inside an anonymous class cannot clash with outer names as long as nothing else in those bodies is called which or buttonView, and none of them is. There is no behaviour to pin down beyond what exists today. A check that ticking the checkbox enables the positive button and unticking disables it is still worthwhile, and so is a clean compile.